The Effects screen has a Spectrum switch and a switch on the card that holds the dots' sliders, but neither one changes anything in the player. Flipping Spectrum should show or hide the player's visualizer, and the dots' switch should turn the player's particles on or off. That way the settings mean what they say, and they stay in step with the player's own state.

Right now getSpectrumEnabled and setSpectrumEnabled in AppSettings read and write their own "SPECTRUM_ENABLED" boolean. getAdvancedEnabled and setAdvancedEnabled do the same with "FLUID_ADVANCED". Both default to false. As far as I can tell, the player never reads either key. It decides what to show from preferences.isPlayerVisualization (M7Player.updateVisualization) and preferences.isParticles (M7Player.updateParticleView). So the switches only store a value nobody uses. I could mirror the writes into both places, but then two copies of the same flag could drift apart. Instead I'll have the four accessors delegate to preferences, so the switch and the player share one value. One side effect: whatever is already stored under the old keys gets ignored, and the switches will show the player's current state.

Storing the value is not enough, because the player also has to react to it. FragmentRoutes has to give FluidSettingsViewModel its contextProvider and engineProvider so the change reaches the player. A Robolectric test should open Menu, then Effects, and tap the Spectrum switch and the dots' switch. It should then check that preferences and the player's visualizer and particle views change.